The Senet board test only checks that right-clicking the board opens the screen. Nothing checks what the player actually sees. A missing texture or an untranslated key such as "games_of_antiquity.…" on the Senet screen, its Rules view or its History view would go unnoticed. The test should catch those.

Right now the test places the board, closes the screen, and runs "use 0 64 1". It then asserts that host.client.screen is a SenetBoardScreen and that ClientSenetState holds the right pos. The output of host.run is thrown away. That output probably contains the rendered screen text, so broken textures and raw language keys pass silently. The Rules and History views are never opened, so their text is never exercised at all.

I'll keep the existing assertions and build a single string from the output of three steps: the "use" call, "click Rules" and "click History". I'll assert that the string contains "[screen] Senet". I'll also assert that it contains neither "[missing texture]" nor the raw "games_of_antiquity." prefix. The string goes in as the failure message so a failure shows exactly what rendered. The same check should go into the Ur board test, expecting "Royal Game of Ur" there, so both boards are held to the same standard.